On the moment detail screen, pressing the back button while a video is playing full-screen should first leave full-screen and return to the detail page, not close the activity. Today back goes through a generic back-press helper, and the video's full-screen state is not the thing being checked. The same behaviour is wanted on the "my moments" list screen.

In UOMUMomentDetailAct, onBackPressed calls BackPressHelper.handleBack(this) and returns early when it reports the press as consumed. Otherwise it falls through to the rest of the method. That helper is not the video player's own full-screen state, so it probably misses the case where the GSY player has opened a full-screen window. The activity then finishes instead of collapsing the video. The player library already provides GSYVideoManager.backFromWindowFull(activity), which leaves full-screen and returns true when it did. I'll use that as the early-return check and keep the AppMethodBeat.i/o(11306) bracketing exactly as it is.

MyYMMMyMomentAct has the same pattern with LogEvent.handleBackPressed, so it gets the same swap. I still need to look at whether the old helpers did anything else that would be lost, and whether other activities share the pattern. I also need to check whether each file still uses BackPressHelper or LogEvent for something else before dropping its import. A test should check that back during full-screen playback exits full-screen and leaves the activity open. With no full-screen video, back should close the screen as before.